The favourite-removal test in EshopMerchantsTest builds its own path from the merchant search list to the detail screen, duplicating steps the other tests already share. Rewrite it to use the common navigation helpers, so all tests follow one path and stay consistent and readable.

Today favouriteRemovedLeavesTheOthersJoined calls search("川香") on its own. It waits until list.merchantItems has exactly one entry, clicks the first item through the ListView shadow, and then opens the started intent with StartFlow to get an EshopMerchanrDetailActivity. The other tests in the class probably do this through detailOf and a search overload that takes the activity from openFromStart(). This test is the odd one out, and its inline copy can drift from the shared path. For example, it keeps the single-result wait that the helper may or may not apply.

I'll replace the block with detailOf(search(openFromStart(), "川香")) and leave the assertions alone. The test still checks that merchId is "M0002", that clicking the remove-collect button leaves "M0003" in shareMerchan, and the seeding of the collect preference is unchanged. Before relying on detailOf, I still need to check that it waits for results and clicks the first item the way the inline code did. Otherwise, which merchant opens could change.